The Kotlin sources in the app spell many standard-library and Android classes out in full inside method bodies, such as java.net.URLEncoder, java.text.SimpleDateFormat, org.json.JSONArray, java.io.IOException and android.os.Build. Often the file already imports the same class at the top. The result is long, noisy lines and an inconsistent style. Reviewers also have to check whether the inline name is the same class as the imported one. I want these references to use ordinary imports and short names across the affected files. Behaviour must stay exactly the same, including request paths, timestamp format and error handling.

In the HTTP backend, several methods reach for classes by their fully qualified names even though the header already imports some of them. SimpleDateFormat, Locale and TimeZone sit in the import block, yet eventBody and createMeeting both write java.text.SimpleDateFormat, java.util.Locale.US and java.util.TimeZone.getTimeZone("UTC") inline, plus java.util.Date. The URL builders for inbox, markClicked, deleteMessage and loginRequest all call java.net.URLEncoder.encode. The request helper catches java.net.ProtocolException when setting the method and java.io.IOException for connectivity failures. The invitees arrays are built with org.json.JSONArray. Nothing here is wrong functionally; it is style drift, and it makes the date-formatting expressions in particular hard to read.

The fix is to add the missing imports and shorten every inline reference. For this file that means adding IOException, ProtocolException, URLEncoder and java.util.Date. The three date-format classes are already imported, so those references just get shortened. JSONArray is probably already imported along with JSONObject further down the header, since JSONObject is used unqualified everywhere. I still need to confirm that before relying on it, and add it if it is missing. The other touched files get the same treatment. Fa gains a Locale import for its "%02d:%02d" time formatting. RealtimeService gains Manifest, PackageManager and JSONArray imports so its permission check, foreground-type branches and "caps" array read cleanly.

I could go further and pull the duplicated UTC ISO formatter in eventBody and createMeeting into one shared helper. The code clearly invites that. I am deliberately not doing it here. This pass should be a mechanical, zero-behaviour change that is trivial to review. Folding in a refactor of how timestamps are produced would mix concerns. It would also raise questions about sharing a non-thread-safe SimpleDateFormat instance. That can come separately.

The main risk with adding imports is a name collision or a silent change of which class a short name resolves to. Date must be java.util.Date and not something like java.sql.Date, and I need to make sure the project defines no local class called Date in this package. IOException must stay java.io.IOException, because the catch chain relies on ApiError being caught and rethrown first, before the IOException branch turns real network failures into the Persian "could not reach the server" message. I keep that order untouched. ProtocolException has to remain java.net's, or the PATCH fallback would stop catching what HttpURLConnection throws. In that fallback, the request goes as POST with an X-HTTP-Method-Override header.

Beyond the three files I am touching directly, other files probably carry the same pattern. I will grep for inline java., android. and org.json. qualifiers in method bodies and clean those up consistently. Each file needs its own import check, and I need to watch for unused-import warnings where a short name was already in use.

Since behaviour should not move, the existing tests are the main guard. Still, a few things are worth pinning down explicitly. The startsAt string for a known millisecond value must come out in the same UTC pattern with milliseconds and a trailing Z. The ids and link codes with reserved characters must be percent-encoded identically in the notification click, delete and login-request paths. An IOException from the connection must still surface as the network ApiError, while a server ApiError must pass through unchanged. The build itself also catches any unresolved short name.